On the now-playing list, a failed request leaves the screen stuck. If the first page or a pull-to-refresh fails, the spinner and the refresh indicator keep going forever and nothing tells the user. If loading the next page fails, the loading row stays at the bottom and paging never resumes until the user refreshes. A refresh that lands while a next page is still loading can also wrongly drop a real row and append a stale page. Failures should stop the indicators, show a short connection-error message, clear the loading row and let paging work again.

Right now `load` hides `progressBar` and stops `mSwipeRefreshLayout` only on a successful response. On an error code or in `onFailure` it just logs, so both indicators stay on screen. `loadMore` appends a "load" `NowPlayingPost_Model` as a progress row. On success it removes whatever is last in `latestlist`, assuming that row is still the placeholder. On an error or failure it only logs, so the progress row stays. The adapter's loading flag is probably never cleared either, so no further page is requested.

There is a second problem with removing by position. A pull-to-refresh clears the list while a next-page call may still be in flight. When that call returns, "the last row" is a freshly loaded item, not the placeholder. The stale page then gets appended onto the new first page. So I keep a final reference to the placeholder I added. When the response arrives and the list no longer contains it, the page belongs to a list that no longer exists, and I drop it. Otherwise I remove the placeholder by reference. `contains` and `remove` go through `equals`, so I should check that `NowPlayingPost_Model` does not override it in a way that matches other rows.

For the first page, a small helper stops the refresh indicator, hides the progress bar and shows a Toast with `R.string.connection_error`. It runs on both the error-code path and `onFailure`. The other screens use the same string too, but I still need to confirm it is defined. Using `context` for the Toast assumes the fragment is still attached. If the user leaves mid-request it could be null, which is worth a look.

For a failed next page, I look up the placeholder's index and do nothing if a refresh already removed it. Otherwise I remove it with `notifyItemRemoved` at that position, set `adapter.isLoading` back to false and toast. I deliberately avoid a full data-changed notification here. Rebinding every row would bind the last row again right away, which probably fires the load-more trigger at once. On a dead connection that would loop into a stream of failures and Toasts. With a targeted removal, the next attempt only happens when the user scrolls and the last row is bound anew. This needs `isLoading` to be reachable from the fragment, which I should confirm in the adapter. The this-week fragment has the same pattern, so it gets the same treatment.

Tests should pin down several things. A failed or non-successful first load stops the refresh indicator, hides the progress bar and shows the error. A failed next page removes exactly the placeholder, leaves the other rows in place, resets the loading flag, and does not re-request until the last row is bound again. A next-page response arriving after a refresh cleared the list changes nothing. A normal next page still replaces the placeholder with the new rows.